ShortcutItem names its IconFactory "appInfo", both in its field and in its constructor and wrapShortcuts parameters. The name suggests application metadata rather than the factory that builds icons, so anyone reading the shortcut code is misled about what the object does. The list adapter has a similar mismatch, where an IconLoader is called "itemSource". These names should match the types they hold so the icon-loading path reads clearly. Behaviour must stay exactly the same.

Right now ShortcutItem holds an IconFactory in a field called appInfo. It takes that object in its constructor, and wrapShortcuts passes the same value to each new ShortcutItem. Its one real use is in the icon getter, which calls shortcut.prepare(appInfo) before it wraps shortcut.getIcon() in a BitmapDrawable and a 42dp FixedSizeDrawable. The name probably survives from an older role and now hides what the object is for. I am renaming the field and both parameters to iconFactory. The constructor parameter shares the field's name, so the assignment has to stay this.iconFactory = iconFactory. A bare iconFactory = iconFactory would quietly leave the field null. AppListAdapter gets the same treatment: itemSource becomes iconLoader in the field, the constructor and the getTypeface call.

This is a pure rename. Java callers bind by position, not by parameter name, so code that calls the constructor or wrapShortcuts still compiles unchanged. Still, these fields are private, so no other class can read them directly; only comments that use the old name need a search. I am not changing the types, the icon sizing, the Vector ordering or the ClassCastException behaviour of wrapShortcuts. No new test is needed. The existing behaviour checks should still pass: prepare receives the factory passed in, and wrapShortcuts keeps the input order.